Our list adapters and custom views are full of explicit casts on views fetched by id, such as `(ImageView) helper.getView(...)`. The IDE and lint flag these as redundant. I want them gone across the project, with behaviour unchanged, so the code reads cleanly and the warning noise stops.

In `LikesAdapter.convert`, the avatar is loaded with `ImageLoaderUtils.displayCircle(context, (ImageView) helper.getView(R.id.imageUser), ...)`. That cast is the only reason `android.widget.ImageView` is imported. The other adapters, such as `BbsThreadAdapter` and `VideoAdapter`, and the custom view `CommonTitleBar` use the same pattern. `BaseQuickAdapter`'s view holder `getView` is probably generic over `View`, which I should confirm against the library version we depend on. `findViewById` is also generic at our compile SDK. Given that, the target type is inferred from the parameter or the assigned variable, and the cast adds nothing. Dropping it, and the import that then goes unused, is the minimal fix. Suppressing the warning would be the alternative, and it would hide real problems.

Inference only works when there is a single target type. Before dropping any cast, I need to check that the receiving method is not overloaded on several view types. That applies to `ImageLoaderUtils.displayCircle`, `display`, `displayRoundedCorners2`, `display_block`, the image loader's `displayImage` and `setTextView`. Where a local is still declared as `ImageView`, the import has to stay. There is no behaviour change to test. A clean build and a quick look at the list screens should confirm that the images still load.